The binding classes import the R class from the wrong package (com.karumi.dexter), so their layout and id lookups resolve against a library instead of our app. They also don't provide the variable-setting and field-change handling that ViewDataBinding expects. The module needs to compile and bind against the app's own resources.

ToolbarPageBinding extends ContentBaseBinding, which probably derives from ViewDataBinding. It refers to R through com.karumi.dexter.R, which is the Dexter permissions library's resource class, not the app's. Its ids should come from com.business.openfloat.R. The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares these as abstract, so the class likely won't compile without them. The missing methods appear across the other binding classes, and the wrong import in several of them, so I'm fixing them together.

This page has no variables of its own, and its executeBindings only runs the included toolbar's bindings. So setVariable returns false for any id, and onFieldChange returns false because nothing is observed. ScrollFormBinding is the exception: it has a text variable, so its setVariable dispatches on BR.text. I'm not forwarding variables to includedToolbar, because the page declares none to pass on. A test should check that setVariable rejects an arbitrary id and that binding still runs the toolbar's bindings.